Each Robolectric test class scrubs the app's static leftovers, such as the service's running mark, the settings singleton and the database, in its own ad-hoc way, and still has gaps. Every test should begin as a freshly launched process so results do not depend on test order.

Today ServiceEventsTest's setUp clears EltaRaService.running by reflection, because an earlier test may leave its service running. It then undoes the shared settings by hand, removing the GPS provider from the enabled list and calling setPlugged(false), since the settings object outlives a test. ActivityMapTest and ScreensBTest do their own partial versions. Robolectric keeps statics from test to test, so any state a class forgets to reset leaks into the next test. I'll move the reset into the AppHarness constructor, which every one of these tests already calls. It closes and nulls the DBHelper db, nulls the ServiceSettings instance, and sets the running mark and the signup-dialog flag to false.

With that in place, this setUp only needs to create the harness. Because the settings singleton is recreated, the manual GPS and plugged clean-up is probably redundant, as a new instance should start at its defaults. That still needs a check. Order matters here: settings() must be read after the harness is built, which it already is, so permissions are granted on the fresh instance. A worthwhile check is that a test leaving the service running or GPS enabled no longer affects the next one.